When an invite link opens the app while the friends feature is hidden, the chat screen jumps to the Settings tab, where there is no redeem field to fill. Users end up on an unrelated tab. The chat should stay on Sessions in that case, and still open Settings when friends are shown.

In ChatShell, a LaunchedEffect keyed on pendingInviteCode switches the tab to ChatTab.SETTINGS whenever a code is pending. The idea is that the settings tab fills its redeem field and consumes the link. With AppFeatureFlags.FRIENDS_TAB_ENABLED off there is probably no redeem field, so the switch only moves the user off their current tab for nothing. The voice-call effect has no such dependency and stays as it is. I'll gate the tab switch on the flag inside the effect, and I'll update the nearby comment.

An open question is what happens to the pending code when friends are hidden. Settings is what consumes it, so without the switch it probably just stays pending. That still needs a look, but it doesn't change what the user sees. A test should sign in, deliver an imake://invite link, open the chat menu, and assert that the Sessions tab is still selected.